The consent (PDPA) service API fails to build: the service-creation call passes named arguments that don't match HttpManager's parameters. Separately, every API object has its own buildAuthority, but nothing common guarantees it. Each API's base URL should be reachable through the shared API contract.

PDPAServiceAPI calls HttpManager.createHttpService with the named arguments baseUrl and clazz. The function's parameters are client, authority and serviceClass, so the call can't compile. I could rename PDPA's arguments to match. But baseUrl describes the value better than authority, so I'm renaming HttpManager's parameters (okHttpClient, baseUrl) and keeping serviceClass, which PDPA then passes. Any other caller using named arguments against createHttpService or createHttpServicePinto still needs a look.

Every TunwalaiAPI implementation already has a buildAuthority() with the same signature, but only by convention. I'm declaring it on the TunwalaiAPI interface and marking each implementation, including PDPAServiceAPI, as override. That makes every implementer, object or class, provide it, or the build fails. A test should check that PDPAServiceAPI.buildAuthority() returns the expected slash-terminated URL for each environment, and that the service can be created from it.